The shop screen fetches the manufacturer's details and product list over plain HTTP, while the backend now expects HTTPS. Both requests in this activity, like those in other shop screens, should use the HTTPS scheme so the screen keeps loading.

Right now `loadShopData` calls the `myMf` method and the paging load calls `myMfProductList`. Both pass a literal URL starting with `http://` to `HttpConnectionManager.getManager().asynRequest`, along with `manufacturerId` and, for the list, `start`. The fix is to change the scheme to `https://` in both literals. The host, path, query method, parameters and `Handler` callbacks all stay as they are.

I could pull the base URL into a shared constant. But every shop activity hardcodes its own URL string the same way, and the other screens get the same scheme-only edit. So I'm keeping this a minimal, consistent swap across the files. The rest of the project probably still has `http://` strings that need a search. Cleartext or network-security settings may also need a look. A test should confirm both requests go out with the `https` scheme and that the success and failure branches in `handleMessage` behave as before.